When the TransLoc app is not installed, tapping "Shuttle Tracker" in the drawer sends users to a Play Store search page. The item should only open TransLoc through its deep link when an app can handle it, and launch nothing otherwise.

Today `Utils.getTransLocAppFromDeepLink` builds a VIEW intent for "transloc://" plus the target. If nothing resolves it, the method quietly swaps in a store-search intent, so the drawer item always starts some activity. I'll have the method return the deep-link intent only when `resolveActivity` finds a handler, and null otherwise, and update the doc comment to match. I'm not adding a separate "is installed" check, because resolving the intent is already the right test. Callers, probably the drawer click handler, now receive null, so each one needs checking to make sure it skips `startActivity` rather than crashing.

The test currently registers the fake TransLoc activity before the click, so it never covers the missing-app case. I'll click once before registering and assert that `getNextStartedActivity` is null. Then I'll register the intent filter, click again, and pin the full data string "transloc://demo" instead of just the scheme. That way the test also fixes the target the drawer passes.